The order list in the IM screen has two problems. Some orders crash the list while their tag labels are being truncated. When rows scroll and are reused, the action button can keep text such as "已抢单" or "订单被抢光" from an earlier order. Truncation should never crash, even for over-long labels. Each row's button should show its normal text unless that row's own status changes it.

In the label-building part of the bind, when the sex text or a tag would push `lable1` past `MAX_LENGTH`, I compute `lastLenght = MAX_LENGTH - lable1.length()` and pass it to `substring`. If `lable1` is already longer than `MAX_LENGTH`, that value is negative and `substring(0, negative)` throws. Clamping it with `Math.max(0, …)` in both places keeps the existing truncation. In the worst case the chip is just "...", which I find acceptable. The same clamp belongs in both spots because the arithmetic is identical.

The button issue comes from recycling. `setEnabled(is_valid == 0)` resets enabled state on every bind, but the later status checks change the text and can disable the button, and never put the text back. A reused holder therefore shows the previous order's message. I want the button's default text restored before those checks run. I would rather not hardcode a string here, since the default presumably comes from the layout. So I capture `btn_action.getText()` on the view's first bind, store it as a tag keyed by `R.id.btn_action` (a valid resource id for a tag key), and re-apply it each time. The first bind happens on a freshly inflated view, so the captured text is the layout default. Tests should cover two cases. One is a label set where `lable1` exceeds `MAX_LENGTH` before truncation, which must not throw. The other is a holder that is bound first to a status-3 order and then to a valid order, which must show the default text again.